The text-rendering environment used by the homework and OCR result screens is configured through one-letter methods. `a(int)` sets text size and `b(int)` sets text colour, `b(boolean)` toggles editability, and `a(...)` also installs a block maker or stores an editable value. Call sites like `.a(Const.a * 16).b(false)` can't be read without opening the class, and swapping size for colour still compiles. The vertical-calculation question view, like its sibling views, should configure its text with descriptive, self-explaining calls, and the cryptic aliases should no longer be available.

The vertical-calculation question view builds several `TextEnv` instances. One is for the question body, one each for the right and first answer panels, and one for the analysis text. It configures all of them through short overloads. `a(int)` forwards to `setTextSize`, `b(int)` to `setTextColor`, `b(boolean)` to `setEditable`, `a(IBlockMaker)` to `setBlockMaker`, and `a(int, EditableValue)` to `putEditableValue`. These are thin wrappers in `TextEnv`, so behaviour doesn't depend on which name is used. The problem is purely legibility and the risk of confusion. `a` and `b` each mean two or three different things depending on argument type, and both size and colour take an `int`. Writing `.a(correctColor)` by mistake would compile and silently set a text size.

The fix is to call the named methods directly and delete the aliases from `TextEnv`. Deleting them, rather than only marking them deprecated, makes the compiler find every remaining use. That matters here because the same pattern is spread across the judge, match and vertical-calculation question views and the OCR check-result fragment. A half-migrated codebase would keep the ambiguity alive. I'm also dropping the `setEditableValue(int, EditableValue)` overload. It duplicated `putEditableValue`, and keeping two names for the same operation is what I'm trying to get rid of.

In this file the changes follow the call chains. The question body gets `setTextSize(Const.a * 16)`, plus `setBlockMaker` with the anonymous `CoreTextBlockBuilder` in the variant that turns `para_begin` tags into vertical-calculation blocks. The answer panels get `setTextColor(correctColor)` and `setTextColor(wrongColor)`, again followed by `setBlockMaker` where they use the custom builder. The analysis view gets `setEditable(false).setTextSize(14 * Const.a).setTextColor(0xFF6D7887)`. The two answer-filling helpers use `setTextSize(size * Const.a)` inside their existing `size > 0` guard and `putEditableValue(answer.answerId, editableValue)` in their loops. `prepareEnv` uses `setEditable(false)`. Chaining only works if each named setter returns the `TextEnv`. The removed aliases already returned their results directly, so the fluent calls should keep compiling.

I'm not touching `env.s()` in `prepareEnv`. Its purpose is unclear and it isn't one of the aliases being removed, so renaming it belongs elsewhere. `a(int, String)` also stays in `TextEnv`. The match view still calls it on its page builder with keys 301 and 302, so removing it would widen this change. The overloads are easy to misread, so for each call site I need to check the argument type, not just the letter. `b(false)` maps to editability and `b(correctColor)` to colour. `a(Const.a * 16)` maps to size, while `a(new CoreTextBlockBuilder…)` maps to the block maker.

Beyond the four files I'm working through, other callers of the removed aliases probably exist. After deleting the methods I'll rebuild and fix whatever still references them, again checking each by argument type. Anything that subclasses `TextEnv` or wraps it, such as the page builder types, still needs a look to confirm nothing overrides or re-exposes the old names.

The compile is the main guard, since the removed methods can no longer be called. A useful test would still pin down the rendered configuration of this view after binding. The question text should be at size `Const.a * 16`, and the right and first answer panels in `correctColor` and `wrongColor`. The analysis should be non-editable at `14 * Const.a` in `0xFF6D7887`, and editable values should be registered under each `answerId`. The `size > 0` guard should still leave the size untouched when no size is given. That would catch a size/colour swap made while renaming.